FaqAdapter and several sibling adapters inflate their row layouts through an unclear helper, `a_2.d`, in `androidx.fragment.app`. They also import binding and precondition classes from packages with odd names. The adapters should inflate views in a plain, readable way and import bindings from the core databinding package, so the code is easier to follow and maintain.

Right now `onCreateViewHolder` in FaqAdapter calls `a_2.d(parent, 2131558836, parent, false, "inflate(...)")` and wraps the result in a `TwoTextViewHolder`. The helper's arguments show what it does: inflate the layout into `parent` without attaching it, plus an "inflate(...)" label, probably for a null check. I'll replace it with the standard `LayoutInflater.from(parent.getContext()).inflate(2131558836, parent, false)`. The layout id and the attach flag stay the same, so layout params still come from the parent. The explicit null-check label goes away, but `LayoutInflater.inflate` should not return null for a valid layout, so behavior should hold.

The same pattern repeats in LiveChatAdapter2, SliderAdapter, OmrOptionAdapter, RecordedCommentAdapter, MultiTypeAdapter and CourseNotesAdapter, so they all get the same treatment. I'll also move `TextPairBinding` to `com.tornevo.core.databinding` and `PreconditionChecks` to `checks`, and drop the now-unused `a_2` import. I still need to check that those packages actually exist before compiling. A quick test should confirm that each holder gets a non-null view from the expected layout and that the view is not attached to the parent.